The current user id, session id and book id are read through SessionHelper classes that sit in several packages (utils.account, utils.session, framework.session). Screens such as the weekly rank should all read the current user from one consistent app-context holder, so lookups don't drift apart between packages.

In WeekRankActivity, loadRankData asks RankRepository for the rank list, passing SessionHelper.getUserId() from utils.account and a limit of 100. Other screens import a SessionHelper from different packages. With several helpers answering the same question, it is unclear which one is authoritative. I'm consolidating on AppContextHolder in utils.app, which the other screens are also moving to. Here that means swapping the import and calling AppContextHolder.getUserId() instead. The callback, the limit of 100 and the load-once-per-creation behaviour stay as they are.

I'm not adding a shim around the old helper, because that would keep the split alive. I still need to check that AppContextHolder.getUserId() returns the same type and value as the old call, including before login. A test should pin down that loadRank receives the holder's current user id and the 100 limit.